The item-drawing methods in MainItem carry throwaway locals that exist only to be passed once. Several branches declare a byte `anchor` and assign it inline inside a `drawFrame` call, `drawBadge` holds the anchor in a byte before `drawImage`, and `drawQuantity` copies `quantity` into a short before forwarding it. This noise makes the rendering code harder to read and review. The request is to tidy these spots so the calls read plainly, with exactly the same drawing behaviour: same sprite frames, same positions, same anchor, same badge count.

In the placeholder branch of several draw methods (the two that finish with `drawOverlays`, the one that checks `enhance`, and the one that checks `category == 3`), the code declares `byte anchor;` and then passes `( anchor = 3 )` as the fifth argument to `Widget.slotSprite.drawFrame`. Nothing reads `anchor` after that call, so the value that matters is just the constant 3. `drawBadge` does the same in a simpler way: `byte anchor = 3;` feeds `g.drawImage` for `Widget.countBadge`. `drawQuantity` copies `quantity` into a local `short count` and hands it to `drawBadge`. None of these locals do any work. They only clutter the code.

My plan is to pass the literal 3 directly and pass `quantity` straight to `drawBadge`. I could introduce a named constant for the anchor, which would be more self-documenting. But nothing else in these lines names anchor values, and I don't want to guess what 3 means in this graphics API's anchor flags, so a bare literal keeps the edit minimal. A named constant can come later once I check how other callers spell it.

The one thing to check is typing. `anchor` was a byte, so the argument used to be a byte expression, and now it becomes an int literal. If `drawFrame` or `drawImage` have overloads that differ by that parameter type, the call could bind to a different overload. I need to look at their signatures. Most likely the parameter is int, so the byte was simply widened before and nothing changes. For `drawQuantity`, `drawBadge` takes a short and `quantity` is probably already a short, since it was assigned to one without a cast. Passing it directly should therefore compile and behave the same. The `GameState.tick % frameCount` frame index and the badge offsets stay as they are.

No other files need to change. A rendering test, or a mock `GfxContext` recording calls, should confirm that the placeholder path still asks for the same frame and anchor 3 at (x, y), that the badge is still drawn at `slotSize / 2 - 11` and `- 6` with anchor 3, and that `drawQuantity` still passes the current quantity through.